The channel view model no longer builds. It extends a base class and imports helpers whose names are unclear and resolve to nothing in the project. It also calls image-request and drawable methods by names that don't exist in the libraries we use. It still imports the image loader from `app.images`, but the loader lives in `app.image`. The channel feed screen now binds its header to this model as an observable data-binding variable, so the model must compile against the real AndroidX and Glide APIs. Behaviour should not change.

Today `ChannelViewModel` extends `c.l.a()`. It fetches drawables through `b_2.f(context, res)`, and it builds the channel image request with `i_2()` and `z(placeholderRes)` passed to `s1`, then `z0(imageView)`. Apart from the signatures, nothing about these names says what they are. `ImageLoader` and `LoadCallback` come from `app.images`, while the loader package is `app.image`. From the call shapes, `b_2.f` is clearly a null-returning drawable lookup, `s1` applies transformations and `z0` targets an `ImageView`. The two transformation constructors fit Glide's center-crop and rounded-corners transformations.

The need comes from the binding side. The channel feeds binding now calls `updateRegistration(0, viewModel)` and reacts in `onFieldChange` to property ids 33 and 32, and to 0 for everything. That only works if the model is an AndroidX Observable. So the base class becomes `androidx.databinding.BaseObservable`. Drawable lookups go through `ContextCompat.getDrawable`. Glide's `CenterCrop` and `RoundedCorners` go through `transform` and `into`. I could rename every call site to the full class names. Instead I import them under the existing short names `b_2`, `i_2` and `z`. That keeps the change to the import block plus the method names, and leaves every use site readable against its neighbours. A later cleanup can drop the aliases.

On edge cases, `getDrawable` may still return null. Every caller already checks for null and calls `mutate()` before tinting, so shared drawable state stays untouched. The `z(placeholderRes)` argument passes a drawable resource id where `RoundedCorners` expects a corner radius in pixels. I'm leaving the arguments exactly as they are, but this deserves its own look. The binding also calls `showMemberCount` and `loadChannelImage(channelImage, model, 8)` statically. I need to confirm those remain reachable from Java, probably through the companion, after this change.

Other code moves with this. `ChannelFeedActivity` now imports the binding from `app.core.main.databinding` and `BaseActivity` from `app.base`. It reads `getChannelDetails()` and the `joined` property, so the model's property names need checking against those uses. A test should set a model on the binding and check that title, toolbar title, subtitle and member count fill in. It should then fire a title property change and check that only the title views refresh. It should also check that the channel image request runs with both transformations into the header image view.